On the share screen, tapping the share button before the share link and title have loaded opens the share sheet anyway. Anything shared from it then carries a null link and title. Until the link is ready, the sheet should stay closed and the user should be told to wait and try again.

Right now onClick builds the UMWeb payload from lianjie and title on every click. Both fields stay null until gettui() returns. The tv_share_shared case calls show() with no check, so the sheet opens early and a share goes out with a null link. The cleanest fix is to guard that one case: if lianjie is still null, show a ToastUtil message ("正在获取分享信息，请稍后重试") and break without calling show(). Moving payload construction out of onClick would be a bigger reshuffle. It isn't needed, because nothing can be shared until the sheet is open. Checking lianjie alone should be enough, since both fields are probably set together when gettui() returns. I also need to update the comment above the payload build.

A test should start ShareActivity before any response arrives and click tv_share_shared. It should assert that the latest toast has that exact text and that no dialog was shown.